The shop module can't be run on its own as a standalone debug app. Its application class needs activity and service injectors covering the shop, account and login screens. Only the main app graph holds those subcomponents, and it keeps them private. Standalone runs should be able to inject those screens.

Today AppComponentImpl builds a DispatchingAndroidInjector for activities from getMapOfClassOfAndProviderOfFactoryOf(), and one for services from getMapOfClassOfAndProviderOfFactoryOf2(). Both getters are private, so only the component's own injection code can reach them. A standalone mall component built in another package needs those same injectors. It wants to pass them as providers to the mall application's members injector, alongside the common service and core cache that come from the mall's own component. Copying the maps and subcomponents into that component would duplicate the whole screen graph. Making the two getters public lets it build an AppComponentImpl over the mall component and reuse the screen wiring.

The getters keep their behaviour. Each call still rebuilds the map, and lookup stays by exact runtime class, so a subclass of a mapped activity is still not injectable. The caller has to cast to AppComponentImpl, because the AppComponent interface probably doesn't expose these getters. A test should pin down that an activity opened under the standalone setup, such as the personal-info screen, gets its dependencies injected and loads the user's data.